The prize detail screen's binding extends its own one-off base, and that base names its views differently from the names the screens use. Code that works with the common base screen layout cannot be handed this binding, and anyone reading it has to translate names such as badgeLayout or noteText into the screen's own names. The prize detail binding should sit on the shared base screen binding and refer to its views by that base's names. Every view should still receive the same margins, paddings, sizes and text sizes, and the same tag handling, as today.

Today PrizeDetailBinding extends AbstractPrizeDetailBinding. In its constructor it clears the tag on 24 views inherited from that base, plus spacerView, which it assigns itself from bindings[17]. It then calls setRootTag(view) and invalidateAll(). When dirty bit 0 is set, executeBindings applies fixed values through ViewBindings. Examples are margins "20" and a 125.0f square on badgeLayout, a 26.0f text size and 76.0f height on actionButton, and "0, 0, 0, 100" padding on scrollView. The values are right. What is wrong is the base: the screens expect the shared base screen binding, and this class cannot be used where that type is expected.

I want to change the superclass to BaseScreenBinding and rename every inherited field reference. The base passes its views in constructor order, and the sibling bindings state that the screen names refer to the same views by constructor position. So the renaming follows that order. badgeLayout becomes rootBaseScreen, actionButton becomes btnBaseScreenAction, scrollView becomes scrollBaseScreen, noteText becomes txtBaseScreenTitle, and so on through captionText, which becomes txtExtraSubtitle. Some of the new names read oddly against the old ones. The view that was loadingProgress becomes layoutBaseScreenRow, and headerIcon becomes extraImageView. Because position decides the mapping, I will trust position rather than the names. I will check the BaseScreenBinding constructor order against the bindings slots this class passes up.

There is another option. Several other bases are gaining accessors that return an existing field under the screens' name, for example getBtnLink1 returning titleText. I could do the same on AbstractPrizeDetailBinding. That would fix naming but not the type: a screen that takes a BaseScreenBinding still could not accept this class. Rebasing fixes both. NoticeCompletedBinding is moving the same way, onto ToolbarScreenBinding. Doing this one the same way keeps the pattern consistent.

Types are the main edge case. Tag clearing works on any View. But setTextSizeScaled is called on btnBaseScreenAction, txtBaseScreenTitle, txtBaseScreenSubtitle, txtBaseScreenItem, the three row texts, txtTitle, txtSubTitle, txtExtra, txtBaseScreenBottom, txtBaseScreenFooter and txtExtraSubtitle. Those fields in BaseScreenBinding probably need to be typed so that call still compiles. The existing comment says slot 29 is cast to ProgressBar and unused, while slot 24 reaches the base as a ProgressBar. I need to confirm which new field receives slot 24 and that its declared type still matches. layoutBaseScreenRow only gets padding, so a plain View type would be enough there. spacerView belongs to this class and does not change. The odd margin string "26, 20," with its trailing comma does not change either.

Callers that still refer to this binding through AbstractPrizeDetailBinding, or through its old field names, will break. I need to look for them and move them to the new names. Once nothing uses AbstractPrizeDetailBinding, it may become dead and need review. The viewIdMap slot mapping comment above the constructor says each slot must match a cast. That stays true only if the base's constructor order lines up, which is one more reason to check it.

A test should inflate the prize detail layout and confirm the binding can be assigned to BaseScreenBinding. It should also check that each view, reached through the new names, has the same margins, paddings, scaled sizes and text sizes as before. Those include rootBaseScreen at 125 by 125 and txtBaseScreenBottom at 30.0f. Only the root should keep a tag after construction. It is also worth a check that the spacer view still gets its 40.0f height.